Adapters read settings through two different entry points on the Preferences class. Some of them use one, some use the other, and a few call methods the class no longer agrees on. Every adapter should go through one shared settings access, so that layout, details and compact-mode settings come from the same place.

ArtistAdapter reads its settings with Preferences.from(activity) in the constructor and Preferences.from(context) in reloadLayout. Those settings are the details flag, the "artist_layout" style and the layout id chosen from ThemeUtils.isDarkTheme(). Preferences now exposes getInstance(Context), which caches a single instance keyed to the application context. AlbumAdapter2 already calls getInstance, so the codebase is split between the two entry points. I'm moving ArtistAdapter to getInstance rather than keeping from() as an alias. Keeping both names would leave the split in place. The calls themselves stay the same: isDetailsEnabled, getLayoutStyle and getLayoutId with the same key and dark flag.

The same rename is needed in GenreAdapter, TrackAdapter2 and AlbumAdapter. AlbumAdapter's getString calls also need a "0" default. AlbumAdapter2 switches from getLayout to getLayoutStyle. Other callers of from() probably exist and still need to be checked. A test should confirm that reloadLayout picks up a changed "artist_layout" value. It should also confirm that getInstance gives back the same instance whether it is passed an activity or the application context.